In the drop-down layout, if I change the hint at runtime with setHint and the user then picks an item from the list, the hint goes back to the one from the XML attributes. The hint should stay whatever was last set, whether from attributes or from code.

Right now the constructor reads hintText from the attributes and assigns it to inputLayout.hint. The item click listener on dropdownText sets inputLayout.hint = hintText again, and that lambda has captured the attribute value. setHint only writes to inputLayout.hint and never updates anything the listener reads. So any runtime hint is overwritten by the XML hint on the next selection. I'll keep the most recent hint in a private nullable String field. The init code sets it when it applies hintText, setHint sets it as well, and the click listener restores from that field. Reading inputLayout.hint inside the listener might also work, but it depends on what TextInputLayout returns in each state, so a field I control myself is more dependable.

Edge cases: setHint(null) should leave the hint null after a selection, not bring back the attribute value. If no hint attribute is set, the field starts null, which is the same as today. The field has to be declared as a property of the class, and property initializers and init blocks run in source order. I still need to check where this init block sits relative to the declaration so the stored value isn't reset to null after the init block assigns it. A test should call setHint("X"), simulate an item click, and assert inputLayout.hint is "X". It should also check that the attribute hint survives a click when setHint is never called.